On the quick release screen, a money or people-count value that cannot be parsed as a number crashes the activity instead of being rejected. Any unparseable input, for example an out-of-range count, should fall into the existing range validation and be refused, not take the app down.

Right now the release check calls Double.parseDouble on moneyTrim and Integer.parseInt on peopleTrim with nothing around them. A value that is not blank but still does not parse throws an uncaught NumberFormatException. For the count, an integer too large for int is one such value, and the screen crashes. The code right after parsing already compares money against minPrice and 99999, and presumably people against minNum and an upper limit, and it shows the out-of-range prompt. So the least disruptive fix is to catch the exception and give each variable a large sentinel: Double.MAX_VALUE for money and Integer.MAX_VALUE for people. The existing upper-bound checks then reject it with the usual message. I prefer this to adding a separate error toast, because it keeps one path for invalid amounts.

The parsing of getMinPrice and getMinNum stays unguarded. I am leaving it alone because those values come from server data, but it probably still needs a look. Tests should cover two things. An oversized people value must hit the count range message and not crash. Ordinary valid inputs must still pass validation.